The answer-security-questions dialog does not compile against the current resource state types, and two of its calls resolve to nothing usable. Its state handling should match how the security-question and two-factor deactivation screens check loading, error and dialog states. Tapping the navigation icon should close the dialog, and the static helper should actually display it, so users can get through security-question verification.

In onStateChanged the fragment checks `is LoadingState<*>`, `is ErrorState<*>` and `is DialogState<*>`. In SecurityQuestionActivity and TwoFactorDeactivateSecurityQuestionsActivity the same checks are being written without type arguments, which tells me LoadingState, ErrorState and DialogState are probably not generic, so the star projections here no longer compile. I'll drop them so the when branches read the same as the other screens. I'll leave the `is DataResource<*>` branch alone, since it casts `resource.data` to `JsonObject?` for populateHints. The branch bodies stay as they are: setButtonLoading with "Please wait..." while loading and otherwise the "cta" argument, defaulting to "Verify", plus the error snackbar or showDialog.

Two calls have unclear names that are not part of the DialogFragment API I rely on. onNavigationClick calls `Q0()`, and the companion helper calls `fragment.f1(fragmentManager, "AnswerSecurityQuestionsDialogFragment")`. Their intent matches dismiss() and show(manager, tag), so I'll call those directly instead of adding wrappers. The `isAdded` guard before showing stays, so a second request doesn't stack another copy. To test, I'd emit each Resource state and check the button label and loading flag, then confirm the navigation click dismisses the dialog and the helper adds it under that tag.